The marshal(ContentHandler) method in AdDisplayMessage wraps its work in a try/catch that only catches java.io.IOException and rethrows it unchanged. This does nothing and adds noise. Please simplify the method so it reads plainly, with no change in behavior or declared exceptions.

Right now marshal(org.xml.sax.ContentHandler) builds an org.exolab.castor.xml.Marshaller around the handler and calls marsh.marshal(this), all inside a try block. The only catch takes java.io.IOException and throws the same object again. Catching and rethrowing an exception that the method already declares changes nothing. The stack trace stays the same, and the MarshalException and ValidationException in the throws clause already pass through untouched. The block is dead weight, and it probably also draws "useless catch" warnings from static analysis.

The fix is to drop the try/catch and keep the two statements as they are. I am not adding any wrapping or logging, because the throws clause already lists all three exception types and callers depend on that. Nothing else in the file needs to change for this. A test only needs to confirm that an IOException raised from the handler still reaches the caller as the same exception, and that a normal marshal still produces the same output.